HomeSearchTitleProvider and the other item providers no longer compile against the current BaseItemProvider, which probably now expects view type and layout as properties rather than getter functions. Fix them so the build passes, with every provider keeping its existing view type and layout.

HomeSearchTitleProvider takes two private constructor values, itemViewType (default 2) and layoutId (default the search result title layout), and returns them from overridden getItemViewType() and getLayoutId(). BaseItemProvider probably declares these as abstract properties now, so the function overrides no longer override anything. I can't simply add properties named itemViewType and layoutId, because the private constructor vals already use those names. So I rename the constructor values to viewType and layoutRes and override the two properties with getters that return them. I could instead turn the constructor parameters into override vals. But a getter body matches the other providers, which return constants like 0, 1, 3 or 8 from the same getter form.

The defaults stay the same, so positional and default construction behaves as before. Any caller that passes itemViewType = or layoutId = as named arguments would break, so I still need to check how the search adapter builds these providers. The sibling HomeSearchSkillProvider and HomeSearchUserProvider get the same rename. A test should pin down that the search adapter still maps type 2 to the title layout, 1 to the user layout and 0 to the skill layout.